The flag that holds the safe-shield overlay hidden while a snapshot thumbnail is on screen is called `toolbarLocked`. The method that sets it is called `refreshOverlays`. Neither name says what they mean, which misleads anyone reading the overlay logic. Rename them so they plainly describe the snapshot preview state, with no change in behaviour.

In ShowMediaInfoRunnable, when the snapshot thumbnail layout becomes visible, it calls `RecordVideoPlayActivity.refreshOverlays`. That method does not refresh anything. It sets `toolbarLocked` to true and hides the safe shield. Message 0 in `handleMessage` hides the thumbnail, clears the flag and shows the shield again. The flag also suppresses the hide timer in VideoUiStatusUpdater and in TimeLineUpdateListener, and `setSafeShieldVisible` will not make the shield views visible while it is set. So the state really means "snapshot preview is showing", and nothing in this code suggests it locks a toolbar.

I am renaming rather than restructuring. The logic is correct, and only the names mislead. The field becomes `snapshotPreviewShown` and the method becomes `onSnapshotPreviewShown`. Every read and write has to move together: the activity, the runnable, the status updater and the timeline listener, along with the comments that say "toolbar lock". Other references to the old names probably still need a check across the project. No test should change, and behaviour around the shield and the hide timer must stay identical.